When a wallpaper is opened from the feed, the preview screen shows its pages but none of them plays the wallpaper's preview video. The user swipes through still pages and has no idea what the live wallpaper looks like in motion. For live wallpapers, the page the user settles on should play that wallpaper's preview video. When the user swipes away, the page they leave should stop playing, and playback should end when the screen closes. The journey test for opening a preview should also start from tapping a feed card, and it should check that the video is actually playing.

Right now BlueskyPreviewActivity builds a RecyclerView of pages with a PagerSnapHelper. When a page settles, it records the detail type for the back-to-home ad through AppLifecycleMonitor, using 3 for live and 4 for static. Nothing drives video. The `list` is a local inside onCreate, so the page-change handler can't reach the view holders. The pages are probably BasePlayHolder instances with a texture view, but no player ever gets attached to them. That is why the page stays still.

My plan is to give the activity a single IjkVideoPlayer, created in onCreate and released in onDestroy, and hand it to whichever page is settled. I'll promote `list` to a lateinit field. The page-change handler will call playPage through `list.post`, because the holder for the new position may not exist until layout has run. One shared player is better than one per holder: only one page is visible at a time, and decoders are costly. playPage first tears down the previous holder. That means pausing the player, calling pausePlayback and releaseTexture on the holder, and clearing its surface listener so a late callback can't bind the player to a page that is gone. It then checks that the item's raw origin is a BlueskyLiveWallpaper. Static items return early and so never start a video.

There are two timing problems. First, the texture's surface may already exist if the page was drawn before the post ran, or it may arrive later. So I use `surfaceTexture` when it is present, and otherwise install a PlayTextureView.SurfaceListener that hands the surface to the player once it is available. Second, onPrepared comes from the player's thread, so holder.startPlayback has to go through runOnUiThread. I set the callback before setVideoUrl so the prepared event can't be missed. The url is `mobile_preview_video`.

Some edge cases. If findViewHolderForAdapterPosition returns null, or the holder isn't a BasePlayHolder, I just skip playing; `playing` has already been cleared in that case, so the next page change doesn't try to tear down a stale holder. `player` is created before the null-params finish so that onDestroy can always release it. onDestroy calls player.release after viewModel.release. Pausing in onPause is not part of this step and may still need a look.

On tests, the preview journey should begin from a real feed tap on the Live tab rather than calling PreviewLauncher directly. That needs an openFromFeed helper and a settledPage helper, and the backend rule needs roomService. The test should check that the current item is the tapped wallpaper. Robolectric never draws a GPU surface, so the test has to fire onSurfaceTextureAvailable itself on the inner TextureView of R.id.texture_view. It should then wait until the underlying IjkMediaPlayer reports isPlaying, and check that its dataSource ends with the wallpaper's mobile_preview_video. The download test moves to the feed path as well.